Several screens, adapters and views compute their faded theme colours by calling a helper named `M_2` that lives in a datastore protobuf package. That name says nothing about what the call does, and the helper sits in the wrong place. The faded tints should come from a clearly named utility in the app's own util package, and every screen should keep its current look.

In RequisitionHRPlanActivity, the top colour of the gradient comes from `M_2.b(authDataHandler, 0.1f)`, imported from `androidx.datastore.preferences.protobuf`. It is blended with white through `gradientTopBottom`. The same pattern shows up in many other classes. Factors of 0.1f, 0.05f and 0.2f are passed, always together with `authDataHandler`. `M_2.b` is an unclear name, and its package ties UI colour logic to a persistence library.

I'll call a descriptively named `colorWithAlpha` in `app.util` and keep the same arguments at each call site. That keeps the edits mechanical, and I don't need to inline colour maths in every activity. The new helper must return exactly what `M_2.b` returned for the same factors. I need to check its body before I retire the old helper. The rest of the project, including files outside this group, still has to be searched for leftover `M_2` references. A unit test should pin `colorWithAlpha` at 0.05, 0.1 and 0.2 against the old output for a sample theme colour.